Our screens still keep their interstitial ads as a home-grown loader type. They load and show through that type's own methods, and load failures arrive as an unrelated dialog-holder object. Code that reads like the ordinary interstitial API is hard to follow and easy to get wrong. The home screen should store, load and show its interstitial as a Mobile Ads SDK interstitial, with failures reported as a proper load error. Its behaviour should stay as it is now: one load on open, and an interstitial shown at most once and then dropped. The other ad-using screens should move along with it.

Today HomeActivity keeps its interstitial in a field of type app.ads.Loader. It starts the load with Loader.load, passing the interstitial id, an AdRequestParams, and an AdLoadHandler of kind 1. According to the comment, that handler stores the ad in the field or clears it when nothing loads. showInterstitial calls attach(this) and then nulls the field. The native ad's AdCallback receives failures as adcore.DialogHolder, which says nothing about what it really is. The names hide the fact that this is a plain interstitial load-and-show, and that is the core of the problem.

I want the screen to use com.google.android.gms.ads.interstitial.InterstitialAd directly. The field takes that type, the load goes through InterstitialAd.load with the same arguments, and showInterstitial calls show(this). The once-only behaviour stays: show, then null the field. The failure callback takes LoadAdError. Once nothing here refers to Loader or DialogHolder, both imports go. I am not adding a wrapper around the SDK type, even though the existing Loader shape invites one. Another layer would keep the same confusion.

This cannot change in one file alone. AdLoadHandler casts the loaded object and writes it into each screen's field, and it overrides onAdFailedToLoad. Its cast and parameter types have to become InterstitialAd and LoadAdError in the same step, or kind 1 throws on cast before any screen is touched. The other screens need the same field, load and show changes: SplashActivity, CompanyDetail, SearchActivity and the MultiRoleDelegate call site. In SearchActivity the old Loader.load(callback) becomes setFullScreenContentCallback. I still need to check that InterstitialAdCallback fits that role, and that AdRequestParams is what InterstitialAd.load takes here. NativeAdListener and any other AdCallback subclass need the LoadAdError signature as well. The base AdCallback probably has to change with them.

A test should pin down a few things. A successful kind-1 load sets HomeActivity.interstitialAd. A failed load leaves it null. showInterstitial shows the ad once and clears the field, so a second call does nothing. showInterstitial with no ad loaded does not throw. The native ad failure path should still hide loadingView.